The bookmark tests check what gets stored, but they never check how the screens lay out. A broken layout could ship without any test failing. In the add-bookmark dialog, the title should sit between the close button and OK in one bar. The note's character counter should read "7/500" on one line after typing "morning". On the bookmark details page, the tags should show side by side in one row. The tests should fail when any of these arrangements breaks, not only when the saved data is wrong.

Right now ReadBookmarkTest drives the add-bookmark dialog. It clicks a prayer row and the "Family" tag row, types "morning" into et_bookmark, confirms, and then checks the server-side bookmark. Later it opens ReadBookmarkDetailsActivity and waits for viewModel.mergeBean to load before going on to layout_title_right. No step looks at where views land on screen, so a collapsed header, a wrapped counter, or stacked tags would all pass. Robolectric lays the views out, so their left, right, top and bottom values are there to compare.

In the dialog, just after typing the note, I'll get iv_close, tv_title and tv_confirm. I'll assert they are ordered horizontally with no overlap, and that the title and OK overlap vertically, which means they share a bar. The counter is split across tv_bookmark_num and tv_bookmark_max, so I'll concatenate their text and expect "7/500". "morning" has seven characters, and 500 is probably the counter's cap. I'll also assert that num sits left of max and that they overlap vertically. I'm checking overlap rather than equal tops because the text sizes may differ.

On the details page, flow_layout fills in asynchronously. I'll await childCount == 3 ("All" plus the two tags chosen earlier), which needs the ViewGroup import. Then for each adjacent pair I'll require the previous child's right to be at least 1 and no more than the next child's left, and each child's top to equal the first child's top. The lower bound of 1 rejects unmeasured zero-width children. Equal tops are right here because flow items on one line share a top edge. The PrayTabJobsTest gets the same style of row-layout checks alongside this.